The view injectors bind views by hard-coded numeric resource ids, such as the footer holder's clear-history button. Those numbers break silently whenever the resource table is regenerated, and the binding then fails or hits the wrong view. Bindings should follow the layout's named ids.

In the footer holder of the navigate adapter in GlassNavigateActivity, inject looks up the clearHistory click target with findRequiredView and the literal 2131558846. That value only matches while the generated R table assigns the same integer to the view. Any new resource can shift the numbering. findRequiredView then throws because no such view exists, or it attaches the listener to some unrelated view. The fix is to refer to R.id.clear_history, which the compiler keeps in sync. That means importing the app's R class in this package, since nothing here imports it yet. I don't write a hand-maintained constant table, because it would go stale the same way.

The other injectors need the same treatment: the history, address and perimeter holders, the image picker, the dialogs and the zone views. Each number has to map to the correct named id. Where a file already imports a library's R, as the media progress dialog does for its text id, the app ids must not get mixed up with that import. A test should inflate the footer layout, run inject, and check that clicking clear_history calls clearHistory on the target.